The player-selection screen for the split quiz declares its collected settings state and its editable name list with the project's own wrapper types, CoroutineScopeHolder and ObservedState. Neither name says what the value is, and they differ from the Compose runtime types the code actually deals with. Other screens are being moved to the standard runtime state types. This screen should follow, so that readers see plainly which values are read-only state and which are writable, with no change in behaviour.

Right now the screen gets settingsState from Clock.collectAsState and types it as ObservedState. It only ever reads it through getValue(), to get the SettingsState player names. The names list is remembered in a composer slot and re-created through StateFactory.createState whenever composer.changed reports that getPlayerNames() changed. That slot is then cast to CoroutineScopeHolder and stored in a local that keeps the misleading name coroutineScopeHolder. The names read from it are also only taken through getValue().

The fix is to use androidx.compose.runtime.State for the collected settings and androidx.compose.runtime.MutableState for the remembered names. That matches what each value is used for. It also matches how TwoPlayerBattleScreen and SketchChainPlayerSelectionScreen are being retyped, where collected state becomes State (except rounds in TwoPlayerBattleScreen, which becomes MutableState) and remembered or saveable state becomes MutableState. I change only the imports, the declared types and the cast. I keep the variable name and the keying logic as they are, so that local edits are still replaced when the view model's list changes. Renaming the local would be nice, but it is a separate tidy-up.

The one risk is the cast. It only works if StateFactory.createState really returns something that implements MutableState, and I still need to check that, or the screen will fail with a ClassCastException the first time it composes. Clock.collectAsState is different: its result is assigned to State without a cast, so if it does not return a State the code will fail to compile rather than fail at composition. A quick composition test should pin this down: the screen renders, it shows the view model's names, and when the view model publishes a new list that list replaces the user's local edits.